The `StringBuilder` out-parameter that the `sendEvent` overloads in `XPGEventUtil` take to return the sent event's id goes by a different, misleading name in each method. The physical-IDs overload calls it `sOutBuffError`, which suggests an error buffer. The others call it `sourceinfodetails`, which suggests source details. Callers reading the signatures or Javadoc cannot tell what they get back. I want one consistent name across all overloads and the private request helper, with matching Javadoc, that says plainly it receives the event id. Behaviour must not change.

Today the event id travels through a chain of calls. The public `sendEvent` that takes physical `ids` and `types` builds a `SourceObjectsIdentifiers` property and forwards to the five-argument `sendEvent`. That one forwards to the seven-argument overload with `filtering` set to true and depth 2. The seven-argument overload eventually calls the private `sendEventRequest` with `depth + 1`. At the bottom, `sendEventRequest` appends `httpResponse.getEventID()` to the builder in normal mode, or `"Dummy_Event"` in ODT mode, and only when the builder is non-null. So the builder's only job is to collect the event id.

The parameter names do not match that job. The first overload's Javadoc already says "Receives the id of the sent event", yet the parameter is named `sOutBuffError`. A caller will reasonably think error text lands there, and might check it for emptiness to detect failure. That would be wrong, because failures are signalled by `XPGServerException`, and on success the builder holds an id. The other overloads and the helper use `sourceinfodetails`, which is vague and does not match the first name either. The fix is documentation-level: one accurate name everywhere.

I'll use `sOutEventId`. It keeps the `sOut` prefix the first overload already uses to mark an output parameter, and it states what comes out. I could instead change the return type to give back the id as a `String`. That would be cleaner, but it breaks every caller's signature and changes how a null builder is handled, which is more than this task asks for. Java parameter names are not part of the binary or source API for callers, so a rename is invisible to callers and needs no changes elsewhere. It only touches the parameter declarations, the `@param` tags, the forwarding arguments, and the two append sites.

Edge cases stay exactly as they are. The null check before appending remains, so callers passing null still get no output and no NPE. ODT mode still appends `"Dummy_Event"`, which the code comment ties to a replay-matching pattern, so that literal must not change. The `depth` values passed through (2, then `depth + 1`) are untouched, and so is the boolean return.

I need to be careful to rename every use inside `sendEventRequest`. A leftover reference to the old name would simply fail to compile, so the compiler guards that. I'll also make each `@param` tag name match its parameter exactly, so Javadoc lint doesn't complain. The first overload's debug log passes extra arguments that its format string doesn't consume. That's unrelated to this task, so I'll leave it for a separate look.

Since behaviour doesn't change, tests should pin down the existing contract rather than anything new. With ODT mode active, passing an empty `StringBuilder` through the physical-IDs overload should leave it containing `"Dummy_Event"` and return true. Passing null should not throw. A test against a stubbed gateway would confirm that the builder receives the response's event id. These tests should pass before and after the rename.